In the store product manager screen, the bulk list/delist action flips the wrong way: the toggle decides based on a stale state rather than the current tab. Also, when a submit request comes back unsuccessful, the user gets no feedback at all. Both should behave predictably.

The `layoutxiajia` handler currently decides the new `IsShow` value by checking `IsShow` itself. That makes the value flip back and forth on every tap, regardless of which product list the user is actually looking at. `tagshow` appears to track the current on-shelf or off-shelf view. So the toggle should set `IsShow` to the opposite of `tagshow`: "1" when `tagshow` is "0", and "0" when it is "1". That keeps the action in line with the visible list. I am keeping the loop over `mlist` that follows as it is. I should probably check where `tagshow` gets set, so I know it is initialized before this tap.

In the two request callbacks, the outer success check has no else branch. A failed response is ignored without any message. I will add an else that shows "提交失败" through `ToathUtil.ToathShow`, which the activity already uses. A test should check both things: the toggle gives the opposite of the current tab, and a failed response shows the message.